The OData palette test only covers the query activity. The in-memory Olingo V4 catalog that the test stands up rejects every create, update and delete with "Not served". Because of that, the modify activity is never run end to end through the activity host against a real server.

I want the test service to accept creates, patch-style updates and deletes of Products. I also want tests that run the modify activity through a full create, update and delete cycle, checked by reading the product back with the query activity. A further test should show that updating a missing key surfaces the palette's fault. This matters because the modify path's request building and its status handling are otherwise unverified.

Right now the Products processor in the test serves readEntityCollection and readEntity. In readEntity it looks up the key from the first key predicate and throws an ODataApplicationException with NOT_FOUND when the key is unknown. createEntity, updateEntity and deleteEntity each throw "Not served" with NOT_IMPLEMENTED. So any ModifyActivity run against this server can only fail, and the test class has no helper for driving ModifyActivity at all. Its doc comment still talks only about the query.

The server needs to actually modify the in-memory products map. For create, I deserialize the body with odata.createDeserializer(in) against the entity set's type. I take ID, Name and Quantity from the result and put them into the map. Then I serialize the stored product back with the same context URL that readEntity uses and answer with 201 and the out content type, since the client expects the created entity back.

Update should act as a patch. I only overwrite Name or Quantity when the deserialized entity carries that property, and then answer 204. That way an update carrying only Quantity leaves Name intact, which is exactly what the test asserts.

Delete removes the key and answers 204. Update and delete, plus readEntity, need the same key lookup with a 404 for a missing product. Rather than copy that block three times, I pull it into one static product(resource) helper. Delete calls it only for its 404 side effect.

On the client side I add a modify(uri, operation, request) helper next to query. It writes an input file of the form <input><ODataRequest>…</ODataRequest></input> and runs ModifyActivity with ODataConnection, ODataURI and Operation set. The body follows the V4 input builder's layout: an element named after the entity type (Product) that holds one element per property.

For a delete I pass an empty request, so ODataRequest has no children and no body is built. ModifyActivity's input type is now set to ENTITY up front, so a bare delete is an entity request and its data type is no longer left unset. The V4 builder also returns early for DELETE. Both are worth keeping in mind if the delete path misbehaves.

The tests should pin down several things. Create returns StatusCode 201, and the echoed entity contains <ID>3</ID><Name>cap</Name><Quantity>5</Quantity>. A query of Products(3) then shows the same entity. An update of Quantity to 9 returns 204, and the query shows Name still "cap" with Quantity 9. Delete returns 204, and a later query starts with "fault ODataPluginException".

A separate test updates Products(99). It expects the output to start with "fault ODataPluginException" and to contain 404, which shows the server's NOT_FOUND travelling through as the palette's fault rather than as some other error.

One edge case is that products is shared static state. I use ID 3 and delete it at the end, so the other tests' fixture data is left alone. I also assume 3 is not among the pre-seeded products, and I should check that against the fixture setup. The unknown-key test never creates anything.